VideoFragment builds its PreferenceStore lazily through h_2, a helper whose name says nothing and whose behaviour is unclear. The fragment code should read plainly and follow the other fragments, which are moving to standard Kotlin and AndroidX calls. Behaviour must stay the same.

Right now languageLazy is built as h_2 { PreferenceStore(N()) }, with h_2 imported from x5. ImageFragment and HomeFragment are getting the same treatment: their h_2(...) calls become Kotlin's lazy(...), and their other unclear helpers become named AndroidX calls or, for the ad view, NativeAdCardBinding.bind. I probably can't tell from this file alone exactly what h_2 does, but every use treats it as a Lazy whose value is read later. So I'll use the standard lazy { PreferenceStore(N()) }. It keeps the store deferred until first access, which matters because N() needs the fragment attached to a context. I'll then drop the now-unused x5.h_2 import.

There is a risk to check. lazy defaults to the synchronized mode, and I can't confirm h_2 locks the same way. If h_2 turns out to differ, I need to look at that before relying on the swap. Also, other files in x5 may still use h_2, so I'm not removing the helper itself. A test should confirm that languageLazy gives back one PreferenceStore instance across repeated reads once the fragment is attached.